Several activities, including ELibraryActivity, obtain their view model through a class named com.google.crypto.tink.subtle.prf.c with a method q, and enable the toolbar's up arrow through an ActionBar method p. These calls are unreadable and look unrelated to what they do. They should use the standard AndroidX view-model and action-bar APIs, so the screens read plainly and use the usual lifecycle behaviour.

In ELibraryActivity the view-model factory method builds a com.google.crypto.tink.subtle.prf.c from the activity and its viewModelStore field, then calls q(ContentViewModel.class). Later, onCreate calls supportActionBar.p(true) on the androidx.appcompat.app.ActionBar returned by getSupportActionBar(). The calls pass the same arguments as ViewModelProvider(owner, factory).get(Class) and setDisplayHomeAsUpEnabled(true), but the names hide this. That holds me back from reviewing how the view model is retained across configuration changes. I can't tell from the names alone that they are the same thing. I will swap in androidx.lifecycle.ViewModelProvider with get, and setDisplayHomeAsUpEnabled. The arguments and the null checks stay as they are.

The same pattern is in AssignmentActivity, AssignmentDetailsActivity, LMSCourseActivity, ClassScheduleActivity, PaySlipActivity and PaymentPreviousDetailActivity. Some of them also declare the action bar as androidx.appcompat.app.a, or type the store local as androidx.lifecycle.viewmodel.d, and those need the same cleanup. I still need to check that the type of the viewModelStore field is accepted by the ViewModelProvider constructor. A test should confirm that ContentViewModel is retained across a rotation and that the up arrow is displayed.